The sign-in screens' event bus has three flows whose names and payload types (Input, Effect, Signal) say nothing about what they carry. The bus should carry the password-reset e-mail that the login screen displays, plus plain Google and Apple sign-in click events, and each flow should be documented.

Right now EventChannels holds three MutableSharedFlows typed on Input, Effect and Signal, each with a read-only view. One of them, inputs, has a comment that only says to emit through it and hand the view to collectors. None of that says what the sign-in screens actually pass along. What they need is the e-mail a reset link went to, which the login screen shows, and two bare click notifications for Google and Apple sign-in. So I retype the first flow to String and rename it to events and eventsFlow. I retype effects and signals to Unit and add a doc line to each. I considered renaming effects and signals too, but that would touch more callers. For now the doc comments carry the meaning.

The no-replay, no-buffer semantics stay the same, and the class comment keeps the warning about them. An emit suspends until current subscribers take it. An e-mail sent before the login screen is collecting is simply lost. Emitters and collectors that use inputs, inputsFlow or the old payload types probably need updating and still need a look. A test should pin down two things. A collector subscribed to eventsFlow receives the exact e-mail string. An emission with no subscriber is not replayed to a later one.